The experiment controller's local names say the wrong thing. The constructor's Preprocessor parameter is called `experiment`, and the list of preprocessors handed to the state manager is called `folders`. The snapshot's BaseEntity is called `folder`, the pending entries being uploaded are called `state`, and the enrollment timestamp passed into each test info is called `expirationDate`. The last one is the worst: a reader could think the test info carries an expiration date. Please rename these so each one says what it holds. Behaviour must stay exactly the same.

The controller works correctly today, but several names describe something other than what they hold. In the constructor, the Preprocessor argument is named `experiment`. It goes into a raw List called `folders`, which also gets a CacheCollector and the cohort store's collector, and that list goes to ConfigStateManager. So every element is a preprocessor or collector, and none of them is a folder or an experiment. The record lookup and the two test-info builders each take `snapshot.getEntity()` into a BaseEntity named `folder` before checking it against ExperimentConfig. The upload path stores `getPendingEntries()` in a variable named `state`, which is easy to mix up with `getLatestState()`, also passed to `dataSyncer.upload`.

The most misleading name is in the test-info loop. The code looks up `enrollments` from `participationTracker.getEnrollmentTimes()` and, when an id is present, builds a Date from that value. It stores the Date in `expirationDate` and passes it right after `launchDate`. The value is an enrollment time. Someone reading `expirationDate` could think the SDK reports when an experiment ends, and might "fix" the value to match the name. I still need to check the parameter name at that position in the test-info constructor, to be sure the slot really is enrolled-date. The source is plainly enrollment times, so I'll call the local `enrolledDate`.

I'm doing a pure rename and not a wider cleanup, even though the code invites one. The raw `List` could take a generic type argument, and the three copies of "get entity, instanceof ExperimentConfig, cast" could become one helper. Both would change signatures or structure, and they would mix a behaviour-neutral rename with real edits. Keeping the list raw and the checks inline means a reviewer only has to confirm the names, with no control flow to check. The new names are `preprocessor`, `preprocessors`, `entity`, `entries` and `enrolledDate`. Each one matches its type or the getter it comes from.

I need to watch for collisions. If the class has a field named `preprocessor`, `entity` or `entries`, the new local or parameter name would shadow it. The constructor could then read the parameter where it used to read the field, or the other way round. I need to check the class fields before renaming. The `entity` rename happens in three methods, and each is a separate local scope, so they don't conflict with each other. In the upload method, `entries` is declared before the synchronized block and used after it. I have to rename the declaration, the assignment, the null-or-empty check and the `dataSyncer.upload` argument together, or it won't compile. The same applies to `enrolledDate` in its declaration, its assignment and the constructor argument.

Nothing outside this file should need changes. All the renamed identifiers are locals or a constructor parameter, and Java callers pass arguments by position. Javadoc or comments that mention the old parameter name `experiment` would need updating, so I'll search for them. The log message indexes into STRINGS stay as they are, so logged output doesn't change.

For tests, the existing ones should pass untouched, since nothing here changes behaviour. One test is worth adding if none exists: enroll a test id in the participation tracker, build the test-info map, and assert that the date in the enrolled slot equals the recorded enrollment time. Also check that an id with no enrollment gets null there. That locks in what the value means, so the old name can't lead someone to put an expiration there later. An upload test with an empty pending list should still return early without calling the syncer.